The runnable that resets the btn2 group's background is still written against the old host object and its button2A/button2B/button2C fields. The looper screen now lives in a fragment, so after a press the three btn2 views should go back to the btn2_unpress drawable there.

Right now Btn2BackgroundResetter.run() reaches through listener.host to get button2A, button2B and button2C, and it loads R.drawable.btn2_unpress from host's resources. The other reset runnables in the looper buttons code already go through a looperFragment reference on their listener and read fields from that fragment. This one still points at the old host, so it stays out of step with them. The fix is to change the receiver to listener.looperFragment and use the fragment's field names: group2Button1, btn2SecondView and btn2ThirdView. I keep ViewCompat.setBackground and the btn2_unpress drawable as they are.

I fetch a separate Drawable for each view, the same way the sibling runnables do, so no two views share one instance. The listener class probably needs to expose looperFragment, and I still need to check that the fragment has those three fields. A test should post the runnable and assert that all three views end up with the unpressed background.